The string helper imported from HexUtils is still called StringUtil2. The name is unclear, and call sites across the app use it for member, post and like counts. The helper should go by StringUtil everywhere, with no visible change to any text the app shows.

HotCircleInnerCircleViewHolder imports StringUtil2 from com.netease.gacha.common.util.HexUtils. It uses StringUtil2.getString to fill mTv_last_update with the discovery_circle_member_count string and the circle's member count. The same helper backs formatCount, formatString and getFormattedString in other view holders, fragments and activities. A rename of the helper to StringUtil only works if every reference moves with it; otherwise some files stop compiling. So I switch this file's import and its one call to StringUtil. I apply the same edit to the search result, topic, ad banner and discovery footer holders, to CircleDetailsActivity, and to MyClassifiedCircleFragment.

I keep the method names and arguments as they are, so the output should stay the same. That assumes the renamed class keeps identical behaviour, which I still need to confirm in HexUtils itself. I also need a project-wide search for any leftover StringUtil2 references. A build plus a quick look at the member-count label is the main check; a formatCount test on a few values would pin down that the rename kept its behaviour.